The photo-tip category classes, such as CarsCategory, build their label and icon resource lists through an unclear helper, `w_2.h`. Readers can't tell what that call does. These lists should be built with the standard Kotlin list factory so the intent is obvious and every category reads the same way.

CarsCategory builds its singleton `instance` from two lists of Integers. The first holds tip label string resource ids and the second holds the matching icon drawable ids, and each list is made by passing an `Integer[]` to `w_2.h`. The name tells a reader nothing. From how it is used, it probably just wraps the array in a `List`. The same helper shows up in the sibling category classes, in WindowSizeClass and in a feature-flag default, so swapping it in one place only would leave the code inconsistent. I'll replace every one of these call sites with `CollectionsKt.listOf`, importing `kotlin.collections.CollectionsKt` in place of the old import.

The thing to confirm is that `listOf(array)` gives back the same kind of list the helper did: same element order, no copying that changes how it behaves. The constructor and the base class need a `List<Integer>`. Label and icon lists are paired by position, so any reordering would pair tips with the wrong icons. The array contents must stay exactly as they are. A test should check that both lists of `CarsCategory.instance` keep their length and order. It should also check that the first label still goes with the first icon.